Callers of ImageList have no simple way to find out which study the list is centred on, meaning the first study that arrived. They need that study, or an easy "none yet" answer while the list is still empty, without handling a data-model exception themselves.

ImageList wraps a DicomDataModel and today hands it out only as a FlavorCache through getFlavorCache. The model can report its main study through getMainStudy, but that method throws NoMainStudyDefined until a study exists. So any caller that wants the current study has to reach the model and catch that exception. Before any data loads, having no study is a normal state, not an error.

I'll add a small accessor on ImageList, getActiveStudy, that asks the model for the main study and returns null when NoMainStudyDefined is thrown. I'll say in the Javadoc that it means the first study that came in. I prefer this to exposing the model more widely or letting the checked exception spread, because callers only need the study or its absence. It needs the NoMainStudyDefined import. A test should check that it returns null on an empty list and returns the first study once one or more have loaded.